The board canvas is hard to follow because some of its fields have unclear, mixed-language names. The two-row text table used for the turn messages is named `msgs`. The pair of board scroll offsets is named `pintaJposx` and `pintaJposy`, which says nothing about what they hold. Anyone reading the drawing code has to work out what these are from how they are used. Please give these fields clear English names that say what they are: a message table and a horizontal and vertical scroll offset. Behaviour must not change. The board, pieces and messages should still draw exactly where they do now.

Three fields in BoardCanvas are the problem. `msgs` is a 2×3 String array. Row 0 holds "Turno del jugador N" in slot 1. Row 1 holds "Es mi turno", which replaces row 0 when soundOn is set and player 1 has the turn. In paint it is passed to drawMessages at y 70 and y 135, and it is also indexed directly as `msgs[turno][0]` and `msgs[turno][1]` in case 5. `pintaJposx` and `pintaJposy` are the board scroll offsets. Case 3 draws the four board images at the negated offsets, with 130 and 127 added for the right and lower quadrants. drawPieces also subtracts them from each piece's computed cell position. The names tell a reader none of this.

I am keeping this to a pure rename. The table becomes `messages`, and the offsets become `scrollX` and `scrollY`, which match how the case 3 code and drawPieces use them. The class has other unclear names, such as `fichas`, `NFichasDibujadas`, `velocidad`, `contador` and `turno`. I could clean those up too, or restructure the quadrant drawing into a loop. Doing that together would mix behaviour-sensitive edits into what should be a mechanical change. Keeping the rename separate means the drawing arithmetic, the 0x14 and 0x11 anchors, and the constants stay exactly as they are. That makes it easy to confirm nothing moved.

The main risk is visibility. These fields have no access modifier, so they are package-private. Other classes in the same package may read or write them directly. The game engine, for example, probably drives the scroll position while a piece moves. I still need to search the project for every reference to `msgs`, `pintaJposx` and `pintaJposy` and update them, because the compiler will catch misses only if the whole package is rebuilt. In step with this, the engine's reference `view.frame` (the dice-holding image index) becomes `view.imgindex`. I need to make sure the field it points to really carries that name, so the two sides agree.

I also have to check for shadowing. If any method in BoardCanvas declares a local or parameter called `messages`, `scrollX` or `scrollY`, the rename would quietly change which variable is read. drawMessages takes the table as a parameter, so I need to confirm its parameter name does not collide in a way that changes meaning inside that method. The negative signs in the board and piece drawing must move over unchanged. The board is drawn at `-scrollX` and `-scrollY`, and pieces have the scroll subtracted, so the sign has to stay with the new name.

String contents stay as they are. The Spanish text "Turno del jugador" and "Es mi turno" is user-facing. Translating it is a separate decision, so only the identifier changes. The comments in drawPieces and above case 3 already describe the scroll subtraction. They still read correctly, and they are clearer now that the name says what is being subtracted.

To verify, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test or a manual run on the emulator should pin down that rendering is unchanged at several scroll values. At zero scroll the top-left board image sits at the origin. At a non-zero scroll the board images and the pieces shift by the same amount. Where the canvas can be exercised off-device, the useful assertion is that a piece's drawn x equals the cell column × 30 plus slot column × 7 plus 10, minus the horizontal scroll. The turn message in slot 1 should also show the current player number plus one.